The singleton states and events used across the app, such as ErrorState, SearchLoading, SearchIdle, NoInput, SearchingState, IdleState, Searching, SystemAppearance, DeparturesEmptyState and GeneralEmptyState, are now reached through their shared INSTANCE rather than by bare type name. The PreviewLambdas object still passes the bare names, so the preview code no longer lines up with those types and the previews for route search, via search, app info, appearance settings and station detail break. Update the previews so they again hand each screen the same single shared value the rest of the app uses.

PreviewLambdas holds a set of composable lambdas that render screens with fixed sample data. Several of them pass singleton values by bare name: ErrorState as the available state in the route search previews, SearchLoading, SearchIdle and NoInput as the input, SearchingState and IdleState as the via-search target state, Searching as the privacy screen in AppInfoScreen, SystemAppearance as the theme, and DeparturesEmptyState and GeneralEmptyState as the station detail state. That form only works while each of these is referenced as a value directly by its type name.

The same pattern is changing in other places. The route result action now tracks ClickNone.INSTANCE, the ticket screen callbacks pass DeparturesDestination.INSTANCE as the call source, and the result action callback tracks ClickBack.INSTANCE and ReminderDismiss.INSTANCE. So the convention across the code base is that these singletons are reached through an INSTANCE member. Probably the declarations were reshaped so that the bare type name no longer stands for a value, and every call site has to follow. I do not plan to touch the declarations from this file. The previews are consumers, and the simplest fix that matches the other call sites is to write each reference as Name.INSTANCE. I could try to bring back bare names some other way, but that would make PreviewLambdas disagree with the callbacks that already use INSTANCE, and the aim is one consistent way to reach these values.

Not everything in this file changes. GeneralError is built with an IllegalStateException, AvailableState wraps a place from AppUtils.createPlace, and RefreshDoneState wraps RefreshFinished. Those are constructor calls or an argument, not bare singleton references I am moving, so they stay as they are. RefreshFinished is passed bare inside RefreshDoneState. I still need to check how it is declared: if it has been reshaped like the others it needs INSTANCE too, otherwise it stays. The same check applies to any singleton passed inside a constructor argument elsewhere in the file, and to imports. If the types now live somewhere else, the import lines may need adjusting.

Beyond this file, every other bare use of these names across the project has to move to INSTANCE as well. That includes when branches that compare a state to ErrorState or SearchLoading. If such a branch keeps the bare name it will either fail to build or, if it compiles against some other symbol, never match. Those comparisons should use the instance, or an is check, so that matching does not depend on the values being the same object. Since the previews build their values from the same INSTANCE, they render exactly what production would hand the screens.

For verification, the main check is that the project and the preview sources build. A useful test renders each affected preview lambda and checks that it composes without throwing. Another pins down that a screen given ErrorState.INSTANCE, SearchLoading.INSTANCE or DeparturesEmptyState.INSTANCE shows the same branch as before, for example the empty departures view for stationDetail2. That would catch a when branch that was left behind and no longer matches.